In the payment plan screen, entering an initial amount with decimals (for example cents) or a value above the int range throws a NumberFormatException instead of being accepted. The initial amount should accept any numeric value, including fractional ones, so plans with non-whole down payments work.

Right now, when the initial amount field is filled and the percent field is empty, PaymentPlanFragment runs the cleaned text from c3_2.b through Integer.parseInt. Any decimal point, or a value over 2147483647, throws NumberFormatException. The percent path already uses Double.parseDouble and produces fractional values, so the amount path is the odd one out. I'll switch it to Double.parseDouble. I'd rather not strip or round the text, because that would silently change the amount the user typed. Non-numeric text still throws, and I'll update the comment to say so.

The same Integer.parseInt pattern also sits in PayPlanClickListener and PaymentPlanListener, and those sites need the same switch so the whole screen behaves the same. Once fractional amounts can reach the exact unitValue == total check, I also want the total rounded to cents before that comparison. A test should check that an amount like "1500.50" parses, that a value above the int maximum parses, and that letters still throw.